The danmaku player test opens a video from a bare VideoInfo that carries only the id and detail id. A real list tap hands over a fully populated video: name and the other fields the list endpoint returns. Because of this gap, the test exercises a path no user actually takes, and it may miss or invent failures that depend on those fields. The test should open the video exactly as the lists hold it, so that its danmaku checks reflect real behaviour.

Right now play(id) builds a VideoInfo by hand with setId and setVDetailId, passes it to HomePager.openVideo from a throwaway Activity, and then waits for the player to reach STATE_PLAYING. Anything the player or danmaku layer reads beyond those two ids is empty, which a real list never produces. Filling more setters by hand would only be my guess at what a list item holds, and that guess would drift from the server.

So I want the object to come from the same source the app uses. The mock server's data has a "videos" array with "id" and "vName". I can find the name for the id and then ask the server's /dev_webvip/v2/app/getVideoListType endpoint with that name as the "name" query parameter. That is the search answer, and it is probably the same shape the lists show. I take the first element of "data" and deserialize it with Gson into VideoInfo. I call through OkHttp with HttpUrl building the query so the name is encoded properly, and I close the Response with try-with-resources. Edge cases: if no entry matches the id, name stays null, and I'm not sure the query builder accepts a null value, so that case needs checking. If the search returns several hits, taking index 0 assumes the exact match comes first, and that is worth confirming against the server's search logic.

The test's assertions stay the same: the player must still reach playing within the existing wait, and the danmaku checks still run through find and shows. Only the input becomes realistic. A related test for the live player is also changing to clear LiveCache room infos in setUp, so it starts as a fresh user.